After a world reload, Naraka stops trying to summon or reach the King of Hell for a long time, and its heal retargeting also stalls. Preta's shield has the same stall. After loading, these behaviours should resume within one normal interval.

Today the loader for EntityPainNaraka reads NextKingAttempt and NextHealRetarget straight from the tag. Per the comment I'm adding, the tick counter these deadlines compare against restarts at zero on load, so a deadline saved late in a session can sit far ahead of the fresh counter. The entity then waits that whole gap before retrying the king or retargeting its heal. I'll clamp each loaded value with Math.min against KING_RETRY_COOLDOWN and HEAL_RETARGET_INTERVAL. That keeps a short remaining wait intact but never exceeds one interval. Saving the remaining delta instead would also work, but it changes the save format, and older saves would still carry absolute values. The clamp handles both.

EntityPainPreta's NextShieldTick has the same bug, so I'll cap it to SHIELD_COOLDOWN. A test should save with a large deadline, reload, and check that the action fires within one interval.